The order list screen loads a shop's orders but the adapter has no way to be handed that response, so the shop row and its orders never appear. The fragment should be able to pass the loaded response straight to the adapter and see the list drawn.

Right now the adapter only exposes `items`, a `List<ShopOrderListItem>` behind `ItemsObservable`, so any new assignment redraws the whole list. The fragment gets the order list as `Optional<OneStopOrderListResponseInterface>` and would have to build the `ShopItem`/`OrderItem` rows itself. That mapping already exists in `CallbackDispatcher` case 9, which uses the year from the view model. I'd rather have the adapter call that case with `itemClickListener.orderListViewModel` than write a second copy that could drift. The result comes back untyped, so I cast it to `List<ShopOrderListItem>` under `@Suppress("UNCHECKED_CAST")`.

I'm keeping a `year` parameter so the signature fits the caller. The rows still take their year from the view model, not from this argument, so the caller has to keep the two in step. I still need to check that `orderListViewModel` is reachable from the fragment, and how case 9 handles an empty Optional. A test should pin down that a response with one shop and some orders gives the shop row followed by its order rows, and that `getItemCount` matches.